The JSP classes for the admin pages cast the result of findAttribute back to Object when assigning it to an Object local. That cast does nothing, and it clutters the iterate and define blocks and draws redundant-cast warnings. I want those casts gone everywhere, with no change in how any page behaves.

In the transactionMonitor_jsp iterate block, the local item is declared as java.lang.Object. It is assigned from _jspx_page_context.findAttribute("item") once after doInitBody and again after each doAfterBody, and each time the result is cast to java.lang.Object. findAttribute already returns Object, so the cast is redundant. Dropping it leaves the same value and the same loop: the body repeats only while doAfterBody returns EVAL_BODY_AGAIN. I'm not narrowing item to a more specific type instead, because the bean:write tags read "item" by name, not through this local.

The same cleanup applies to every generated class that uses this pattern. Some write java.lang.Object and others write plain Object, as in containers_jsp. A search for "(Object)" and "(java.lang.Object)" followed by findAttribute should catch the rest. Nothing else needs to change. A compile with redundant-cast warnings on, plus rendering the monitor page with several rows, should confirm nothing moved.